The image-loading code in the selected-special-dish list adapter calls Glide through unclear single-letter names such as c_2.e(...), j, e_2 and i.d, which say nothing about what each call does. It is hard to read and review, and hard to keep working with the Glide library. The code should use Glide's normal documented API, like the other adapters and activities. Each dish's picture must still load exactly as it does now.

Today the adapter takes the special's picture URL and builds a bitmap request with c_2.e(mContext).a(). It loads the URL and applies a fresh e_2 options object chained with .a(R.mipmap.bg_special_default), .b(R.mipmap.bg_special_default), .a(i.d), .b(), .c() and a GlideRoundTransform of 6 dp. It then sets a 0.1 thumbnail and targets mImageView. None of these names say what they mean. From how they are used elsewhere, I read the chain as asBitmap, load, apply, error drawable, placeholder drawable, a disk cache strategy, centerCrop, dontAnimate, transform, thumbnail and into. I'll put in those public names: Glide.with, RequestBuilder, RequestOptions and DiskCacheStrategy.RESOURCE, and replace the unclear imports.

The main risk is mixing up the overloads. An int .a(...) is error and an int .b(...) is placeholder, while the no-argument .b() and .c() are centerCrop and dontAnimate. i.d has to become RESOURCE, not NONE. Unlike SpecialActivityAdapter, this adapter has no .a(true) call, so I must not add skipMemoryCache here. The same renaming is needed in the sibling adapters and activities so the project compiles with one naming. To check it, a row should show the default mipmap while loading and on failure, then the center-cropped bitmap with 6 dp rounded corners.